When a stored active or destination path fails validation at startup, the app currently drops that key from the stored properties instead of blanking it. A fresh start, by contrast, stores an empty string. Both cases should leave the same empty value, so later loads and saves see a consistent state.

After validating lc_sActivePath and lc_sBackupPath, the code writes them back into m_tProperties. It puts the value when it is non-null and otherwise calls remove on "ACTIVE_PATH" or "DESTINATION_PATH". The comment says an invalid path is removed, while a fresh start stores the empty string from the defaults set earlier. So the two situations end in different states: one has the key with "", the other has no key at all. Any reader that expects the key to be present, or treats missing and empty differently, would probably behave differently after an invalid path than after a fresh start. I haven't checked which readers do that yet.

The simplest fix is to always put the key, using "" when the validated path is null. That matches the defaults and removes the branch. I'll rewrite the comment to describe erasing with the empty string. A test should start with an invalid stored path and assert that both keys exist with value "", and that a valid path is written back unchanged.